The pausable progress bar cannot be tested properly under Robolectric. It is driven by a ValueAnimator, and Robolectric runs an animator to its end whenever the main looper idles. So in tests a run finishes immediately instead of filling over the set duration, and pausing or resuming has no visible effect. We need the bar's timing to follow the clock that tests can advance. Start, pause, resume and early finish should keep their current meaning, including the callbacks. That way tests can check partial progress, that a pause holds the bar, and that a run completes only after its duration.

Right now startProgress cancels any existing animator and builds a linear ValueAnimator from 0 to 1 over `duration`. The update listener writes `fraction` and invalidates. An end listener calls finishProgress(true), but only if the ending animator is still the current one. pauseProgress and resumeProgress hand off to animator.pause() and animator.resume(). The trouble is that Robolectric jumps an animator to its end on any idle, so the view's timing has no connection to the scheduler clock a test moves forward. A test cannot see the bar halfway full or held by a pause.

I'll stop using the animator and drive the bar myself with Handler ticks measured against SystemClock.uptimeMillis(). Robolectric's looper and clock both advance together with that. I'll keep two pieces of state. `elapsed` collects the time from finished segments, and `segmentStart` marks when the current segment began. A tick works out done = elapsed + now − segmentStart. If done has reached `duration`, it finishes the run as full. Otherwise it sets the fraction, invalidates, and posts the next tick at whichever is smaller, 16 ms or the time left, so the last tick falls right at the end. I looked at keeping the animator and using Choreographer-based timing, but any animator runs into the same idle problem. A plain Handler keeps everything on one clock.

Two flags, `running` and `paused`, stand in for the animator's state. pauseProgress does nothing unless the bar is running; when it is, it removes the pending tick and adds the segment's time to `elapsed`. resumeProgress does nothing unless the bar is paused, which keeps the documented "does nothing otherwise" contract. finishProgress removes callbacks and clears both flags. This also covers the old identity check: once a run is finished or restarted, no stale tick can fire. startProgress clears `paused`, `elapsed` and `fraction`, calls onProgressStart, and begins a segment. It also removes any pending tick, so restarting mid-run never leaves two tick chains going. One caveat: if the duration is zero, the first tick finishes at once, which seems fine. I should also check whether detach handling elsewhere in the class needs to remove the tick, though nothing there depends on the animator.

Tests should pin down the following. After starting and advancing the clock partway, the fraction is roughly proportional and onProgressFinished has not fired. Pausing and then advancing leaves the fraction the same. Resuming continues from where it stopped and finishes exactly once, after the remaining time. resumeProgress without a pause does nothing. finishProgress(false) empties the bar and stops further ticks.